The loading dialog class calls its dependencies through short, unclear names: `i_2.e`, `i_2.d`, `j_2.a`, `MaterialDialog.a`, `MaterialDialog.l` and `MaterialDialog.c`. Nobody can tell what the dialog configures without guessing. Other dialogs in the app are moving to the real Kotlin runtime and MaterialDialogs API names. This one should match them, so that its null checks and its dialog setup (no cancel on outside touch, max width, corner radius) can be read and maintained. Its behaviour should not change.

Today ProgressDialog checks that `context` is non-null through `i_2.e`. It builds a MaterialDialog and calls `a(false)` on it, then takes a `j_2.a` value that it never uses. It inflates LoadingDialogBinding and checks the result with `i_2.d`, then sets the content view. It passes half of `widthPixels` to the static `MaterialDialog.l`. Before showing, it passes `R.dimen.corner_radius_card` to `MaterialDialog.c`. The comment on the width call and the argument shapes line these calls up with MaterialDialogs' `cancelOnTouchOutside`, `maxWidth$default` and `cornerRadius$default`. The parameter and expression checks line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unused value lines up with `Unit.INSTANCE`. MessageDialog and ReleaseInfoSheet are getting the same renames. So I keep the mapping identical across them: `i_2.e` becomes the parameter check and `i_2.d` becomes the expression check.

I keep the `$default` static forms with the same argument lists (null, value, 1, null). I don't switch to direct instance calls, because the mask `1` decides which parameter takes its default. Leaving that alone keeps behaviour byte-for-byte. The unused `Unit unit` local stays too. It is harmless, and dropping it would go beyond a pure rename. I only swap the imports; the binding and R imports are unchanged. A test should check that the dialog is not cancelable on outside touch and that max width is half the display width. It should also check that `show()` returns early when the dialog is already showing, and that a null context still fails with the "context" message.